On the home screen, when loading the children fails, no error dialog appears. Worse, any failed check of the logged-in parent signs the user out, even when the server itself is down. A server error should show the problem and keep the session.

When the children observer receives null, the home screen shows the unknown-error dialog with getBaseContext(). That is not an activity context, so the dialog probably fails to attach to a window and the user sees nothing. I will pass HomeActivity.this, which is how the other screens call DialogUtils. The parent check has the same kind of problem. Any unsuccessful response falls into the else branch, which calls ResourceUtils.logOut() and goes to WelcomeActivity. A 503 or another 5xx then throws away a valid session.

I will narrow that branch to response.code() below 500. Client errors such as an invalid token still log the user out, and server errors leave the session alone. Other lines in this method still need a look to confirm where the server error gets reported. A test should point the API at a server that answers 503 for every call, launch HomeActivity, and check two things: the error dialog appears, and the stored phone-number preference is still present with no jump to WelcomeActivity.